While audio plays on the play-audio screen, the elapsed-time label and the seek bar should follow the player. They should update several times a second and stop only when the screen stops the timer. At the same time, the view model is moving to getter-style access for its media list and current item. The screen must keep loading the list from its arguments, falling back to the saved list when it has to, and keep sharing and showing the current track. Without this, users cannot see or scrub their playback position reliably.

Today `runnableCountTime` is a lazy `Runnable` whose only job is to call `viewModel.updateTimeMedia()`. The fragment itself never touches the `tvTimeStart` label or the `sbPlayAudio` progress from that runnable. It also never reposts it, so whether the label and seek bar keep moving depends on what the view model does with that call. I want the fragment to own that loop. Each tick sets `tvTimeStart` from `viewModel.getTimeString()`, sets `sbPlayAudio.progress` from `viewModel.getCurrentPositionMedia()`, and then reposts itself on `handle` after 200 ms. Those reads need a check against the view model so I know they return the formatted time and the position in the same units the seek bar uses. I considered keeping the update inside the view model and observing a LiveData. But the fragment already holds a main-looper `Handler` and the binding, so writing the views directly is the smallest change. Because the lambda refers to `runnableCountTime` itself, the property needs an explicit `Runnable` type; otherwise Kotlin cannot infer the type of a lazy property that refers to itself.

The view model's exposed members are moving to function-style access. So every use of `currentData` and `data` here becomes `getCurrentData()` and `getData()`. That covers the share button, both places that add parsed media to the list, and the observer that drives `updateUiWithPlayer`. The `loadedFromIntent` fallback logic stays as it is. Other fragments are getting accessor updates in the other direction, from setter and getter calls to property access.

Because the loop now reposts itself indefinitely and touches `binding`, I need to check that `handle.removeCallbacks(runnableCountTime)` runs on pause and when the view is destroyed. Without that, a late tick would touch views after the binding is released. A test should play a track and confirm that the label and the seek bar advance while playing. It should also confirm that nothing updates after the screen stops the loop, and that sharing and the current-item observer still work with the new accessors.